The action dispatcher that starts the share, poster-count load and availability-check jobs, and that resets a screen's scroll position, is still wired to per-job coroutine classes and to an old scroll-reset helper. Those are being retired in favour of plain suspend functions and a consolidated screen helper. That leaves the dispatcher out of step with the rest of the code. It needs to start the same work through the new entry points, with no change in what users see. Sharing must still ignore repeat taps while a share is in progress. The dialog must still close before posters load. Scroll reset must still go back to the first item.

Today, each branch of ActionRunnable that starts background work calls BuildersKt.launch$default on the stored scope. It passes a freshly constructed job object: ShareTextJob, PosterCountLoadJob or CheckAvailabilityJob. Each one gets the owner, the flag and the payload, plus a null continuation, and the share and availability jobs also get the state. The scroll-reset branch calls ScreenUtils.resetScroll on the payload, cast to P.c0_2, with index 0. The work these job classes do is moving into top-level suspend functions, and the scroll helper is moving into a screen-functions holder. So the dispatcher has to follow both.

Rather than keep thin job classes around as adapters, I'll hand launch a Function2 lambda. It takes the scope and the continuation, ignores the scope, and forwards the continuation to the matching suspend function in ShareTextJobKt, PosterCountLoadJobKt and CheckAvailabilityJobKt. That is the shape launch already expects, and it avoids a second layer of wrappers. The new functions take their state arguments as P.X_2, and the ProfileRepository and Event arguments for the poster load stay as they are. For the share and availability calls I'll cast state, flag and, for availability, the payload to P.X_2 as well. These casts probably hold, since the dialog side already hands P.X_2 mutable states through. Still, I want to check that every constructor path of ActionRunnable really stores P.X_2 there. The poster load passes flag through uncast, so I'll confirm its field type matches what that function expects. Scroll reset becomes ScreenFunctions.screenReset, with the same P.c0_2 cast and index 0.

The ordering and guards around the launches must stay as they are. startShare still launches only when state reads false, so only one share runs at a time. dismissAndLoadPosters still sets state to FALSE before launching, so the dialog closes even if the load fails. startAvailabilityCheck still has no busy check and starts a new job on every call. The other callers need a matching change. DeleteDialog now carries a ProfileRepository as its navigator instead of AppStateViewModel, and whatever builds ActionRunnable from it must pass that through as owner. The remaining users of the old job classes and ScreenUtils probably need a look as well.

A test should pin down a few behaviours. A second share while state is true launches nothing. Dismissing flips state to false before any load begins. Repeated availability checks each start a job. Scroll reset targets index 0. It should also confirm that each launched lambda passes the same owner, state, flag and payload the job constructors used to receive.